The health detail screen decides whether to send real-time measurement start and stop commands through the ATK command sender or the regular one by comparing the device type against a bare number 9. It does this in three places: starting a measurement, stopping one, and stopping an in-progress measurement when the screen is left. The check should refer to the shared, named device-type identifier for the FRK device instead. Routing must stay exactly as it is, but the check should no longer depend on a hard-coded number that can silently drift from the central definition.

Right now `HealthDetailFragment` calls `BleProfileManager.getInstance().getDeviceType()` and compares the result with the literal 9 in three places. The start-measuring branch sends `sendRealTimeMeasurement(1, realTimeMeasurementType)`. The stop-measuring branch sends `sendRealTimeMeasurement(2, ...)`. The teardown path runs when `mPosition == MONTH && isMeasuring` and also ends the measurement with 2. In each case a match goes to `getAtkSendCommand()` and anything else goes to `getSendCommand()`. The literal only carries meaning through the Chinese comment saying that type 9 uses ATK commands. If the device-type numbering in `BleProfileManager` ever changes, these checks will quietly send the wrong command family.

I'll compare against `BleProfileManager.DEVICE_FRK`, which the manager already defines; no other file needs to change. Before switching, I still need to confirm that its value really is 9, so behaviour is preserved. I could add an `isFrk()`-style helper on the manager, but that touches another class for little gain. I could also hoist the whole send-command choice into one local helper, but that goes beyond a plain substitution. The existing comments can stay, although the one mentioning "9" is now slightly redundant.

There are no new edge cases: the same three branches, command codes 1 and 2, and the 10-second `mStartMeasuringRunnable` delay are all untouched. A test should pin down two things. When the device type equals `DEVICE_FRK`, start, stop and exit-while-measuring all go through the ATK sender with codes 1, 2 and 2. Any other type uses the regular sender.